The ODA Connection says it is open at all times. isOpen() returns true before open() has been called and also after close(). Callers that check the connection's state cannot trust the answer. It should report open only from a successful open() until close().

Right now isOpen() always returns true, and close() is an empty method. Nothing records whether open() ran, so a connection fresh from the Driver looks open, and so does one that has been closed. The fix is to keep the state in a boolean field. It starts false, as Java fields do by default. open() sets it to true at the end, after the classpath property is trimmed and initClassLoader() runs, so an exception during class loader setup leaves the connection reported as closed. close() sets it back to false, and isOpen() returns the field.

I'm not adding any other cleanup in close(), such as dropping the class loader. That is a separate concern. Whether other code in the project depended on isOpen() always returning true probably needs a look. The test should pin the full lifecycle: false right after Driver.getConnection, true after open with empty Properties, and false again after close.